The MelleMexInput constructors name their base-transaction parameters typeCode, password, chequeAddress, sessionId and loginName. Those names describe nothing that the base class actually stores, and sibling input classes use other misleading names for the same slots. Anyone calling these constructors has to guess what each positional String means, and values end up in the wrong slot. The parameters should carry names that match what BaseTransactionInput takes: credential type, token value, favourite id, edit cart id and operation id. Their order and behaviour should stay the same.

Both MelleMexInput constructors, with and without the headers map, pass their leading Strings straight to the matching BaseTransactionInput constructor. Today those Strings are called typeCode, password, chequeAddress, sessionId and loginName. Then, after super returns, the constructors call setCurrency(currencyCode) and setAccountNumber(accountNumber) and assign deliveryBranch and the other MelleMex-specific fields. The forwarded names appear to be leftovers that don't match the base class. Other subclasses forward the same positions under yet other names, such as accountNumber/currency/localTransactionId or transactionType/language/channel. That is the inconsistency I want to remove.

The fix is a rename only. In both signatures the names become credentialType, tokenValue, favoriteId, editCartId and operationId, and they are forwarded to super under those names. The types, the order and the count of parameters stay exactly as they are, so every existing call site still compiles. Callers only get clearer meaning. I'm not reordering the parameters or adding a builder, because that would break callers across the codebase for no benefit.

The same rename goes through ChangeCreditCardLimitInput, ChangeObdaToInput, UtilityTopupInput, UtilityPaymentInput and MisaRexInput, and their Javadoc should describe the fields the same way. The comment on MelleMexInput still holds: the base fields are filled first and account and currency are set afterwards through the inherited setters. I probably also need to check the callers that construct these inputs, to see whether any of them were passing values according to the old misleading names. There is no runtime change to test. Still, a constructor test is worth having. It should check that each forwarded argument lands in the expected base-class getter, and that the currency and account number passed to MelleMexInput survive construction.